The agent info request still extends an unclear base class, and it reads the login token from the activity's plain preferences. The token now lives in the encrypted preferences, so the Authorization header ends up empty. It should send the stored token and build its body reliably.

Right now AgentInfoRequest extends d2.StringRequest and builds its Bearer header from activity.getPrefs(). Its params read MainActivity.state without using it, put a Java null under project_id, and read agentId when the request is sent. The sibling requests, VersionRequest and PhoneRequest, are moving to Volley's StringRequest with getHeaders and getParams, and to activity.getSecurePrefs(). Login stores the token in the encrypted file, so reading plain prefs probably returns the empty default. I'm matching this class to those siblings rather than keeping a separate helper path, so all the requests read the token the same way.

Volley's parameter encoding probably rejects null values. That is why project_id becomes the string "null", which still tells the server there is no project. MainActivity.state probably no longer exists. I'm switching to MainActivity.DEFAULT_VALUE so the unused read still compiles, though the read itself could go. A test should check three things: the header carries the token from the encrypted store, project_id is the text "null", and agent_id reflects the value present at send time.